The full-screen popup base class, which has a data binding and a view model, is hard to read and maintain. It overrides popup lifecycle hooks and sets popup and refresh-layout properties through names that say nothing about their purpose. It also pulls data binding and the refresh listener interfaces from project-local wrapper packages, not from the libraries the sibling popup bases now use. This class should read and depend on things the same way as the attach, bottom and horizontal-attach popup bases. Its behavior should stay exactly as it is today.

Right now XmxFullScreenPopup overrides OooOOoo, OooOo0 and OooOo0o. Inside the first it calls super, sets OooO0o_3.Oooo0 to true, and binds popupImplView through BindingUtil.bind. If a refresh layout exists, it assigns OooooO0 = this and calls Oooo0OO(this) on it. setLoadingDialogText calls OooOooo on mPopupLoading. The listener interfaces come from shared.refresh.core.layout.api.listener. None of these names say what they do, which makes the class hard to follow next to the sibling bases.

The sibling bases map these names to the library's own API. OooOOoo becomes onCreate, OooOo0 becomes onShow, OooOo0o becomes onDismiss, OooO0o_3.Oooo0 becomes popupInfo.isDestroyOnDismiss and OooOooo becomes setTitle. The binder becomes DataBindingUtil.bind. The listeners come from com.scwang.smart.refresh.layout.listener and are set with setOnRefreshListener and setOnLoadMoreListener. XmxHorizontalAttachPopup has the same shape as this class and is getting the same edit, so I mirror it line for line. I keep statement order and all existing guards unchanged: the null check on the bound value, the check that getRefreshLayout() is not null, and the early return on empty text. A broader refactor would risk changing behavior, and the goal is only that the names line up.

This is not just cosmetic. Once the wrapper imports go away, the override names have to match the real superclass methods or the class will not compile, so all of them must change together. HostActivity stays imported for now; whether it should follow the others to AppCompatActivity needs a separate look. Subclasses that override the old hook names also have to be renamed. A test should check three things: the popup is destroyed on dismiss, both refresh listeners point at the popup when a layout is present and nothing breaks when it is absent, and an empty loading text leaves the title unchanged.